The home room-tab page has a search box at the top, but no test checks that tapping it does anything. Its other behaviours are already pinned by tests: each server-listed tab becomes a page, and a tab with child tabs lists its default child's rooms. Search is one of the main ways into the app from home, and a broken tap would go unnoticed. I want a test showing that a logged-in user who taps the search box on the home screen is taken to the search page.

The test class for the home page fragment runs under Robolectric with the Start.PhoneTask shadow. It logs in through LoggedInHome, opens home through a helper that returns the NavBarActivity, and checks what the room tabs render. Nothing in it touches the search box, though the layout has a view with id layoutSearch at the top. I probably don't need to change production code. I only want to pin the behaviour so a refactor of the click wiring, or a change to the activity it targets, fails loudly. I'll widen the class doc comment so it also says the search box opens the search.

To check navigation, I'd rather use the project's Start.nextStarted helper with the Robolectric application from RuntimeEnvironment than reach into shadow activities directly. Start.PhoneTask is already the shadow this class is configured with, so asking Start for the next started Intent keeps the test in line with how the app launches screens. I'll compare the component's class name with HomeSearchMainActivity's name rather than the class object, since the Intent only carries the name. This needs imports for Intent, RuntimeEnvironment and HomeSearchMainActivity.

The test logs in first, like the others, because the home page for a logged-out user may differ. It then finds layoutSearch on the nav activity rather than on a page fragment, because the box sits above the tabs. Then it performs the click. If nothing is started, nextStarted presumably returns null or fails, so the test should fail either way. I still need to look at how that helper behaves when no Intent is pending. The test only asserts the target activity, not any extras.